The group member list adapter, like several other adapters in the package, is written against single-letter names from the BGA adapter library: it extends `k` and takes `m` helpers. Those names are unreadable and fragile. The adapters should use the library's descriptive adapter and view-holder-helper names so the code is maintainable and compiles against the proper API.

GroupMemberAdapter2 extends `k` and imports `k` and `m` from the bingoogolapple adapter package. Its `fillData` and `bindGroupMember` take an `m` helper, and `bindGroupMember` is currently empty. In the sibling adapters, `k` plays the recycler-adapter role and `m` the view-holder-helper role. Their calls like `a`, `d` and `e` line up with setText, getImageView and getTextView. Why these names came about is unclear, but readable code needs the real class names, BGARecyclerViewAdapter and BGAViewHolderHelper.

For this file, the fix is a rename of the imports, the superclass and the two parameter types. No helper method calls need mapping because `bindGroupMember` has no body. The other adapters, such as LoveRankAdapter, MissionAdapter, DynamicCommentAdapter and PropAdapter, need the same switch. They also need their `a`/`d`/`e` calls mapped carefully. In MissionAdapter one `e(id, res)` call is really setImageResource, not getTextView, so arity has to guide each mapping. A compile of the whole module is the real check. After that, each list should still render the same fields it did before.